The ping log parsing in PingDiagnose uses opaque local names such as p1, m1, p2 and m2 for its two regex passes. These names say nothing about what each pass extracts, so a reader has to decode the regex to tell the packet-count parse from the round-trip-time parse. The timeout count also goes through a throwaway temporary. The two blocks should read clearly at a glance, with names that describe what each one matches. The parsing results must not change in any way.

Today the method Base64-encodes the raw ping log into item.extMessage and then runs two regexes over it. The first finds "N ... transmitted, M received" and sets item.timeoutCount to N minus M. The second finds the "min/avg/max/mdev = a/b/c" triple and sets minTime, averageTime and maxTime, truncating each float with intValue. Both blocks work, but their locals are called p1/m1 and p2/m2, so the only way to tell them apart is to read the pattern strings. The first block also stores the difference in timeoutCnt just to assign it on the next line.

This is purely a readability cleanup. I name the first pair packetsPattern and packetsMatcher, and the second pair rttPattern and rttMatcher, because those names describe what each regex captures. I assign the subtraction straight to item.timeoutCount. I keep minTime, avgTime and maxTime in the RTT block, since they keep the three group-to-field mappings easy to check. I could extract helper methods or precompile the patterns as static fields, but that goes further than needed and would make the change harder to review as behaviour-neutral.

The pattern strings, the Integer.valueOf and Float.valueOf conversions, the find() conditions and the field assignments all stay exactly as they are. Edge cases such as a missing match or a non-numeric group therefore behave as before. A test should feed the example lines from the comments and confirm that timeoutCount is 1 for "4 packets transmitted, 3 received" and that min/avg/max come out as 10/15/20 for "10.12/15.46/20.79/3.2".